On macOS, when the Mac file-utils service can't be obtained, the install preview text shows the literal word "null" where the install location belongs. The preview should still show a usable install path in that case, not "null".

Right now, on macOS, the wizard action resolves "$P(absoluteInstallLocation)" and passes it through toHfsStylePath before putting it into the preview text. That helper only converts when mfService is non-null. Otherwise it logs the failure and returns null, and the caller appends that value straight into the text, so the user sees "null". The comment above the macOS branch and the helper's Javadoc both describe this as intended, which is the part I want to change.

The smallest fix is to fall back to the unconverted path when the service is missing. A POSIX-style path is still correct information, just not in HFS form. I could instead null-check at the call site or drop back to the $P(...) placeholder used on other platforms. But fixing the fallback inside the helper covers every caller, and the location has already been resolved anyway. The failure is still logged. Both comments need updating to describe the new behaviour. A test should check that a missing service yields the original path string, and that the text never contains "null".